The touch handling, collision sound and state-update code in LevelGame is hard to read and review. It is full of one-use local copies of fields (zone, pivot, target, drag, pin, tilt, now, hit and miss counts), a value that is read and then ignored, and a renderer query whose result is thrown away. These hide what the aiming, grab-zone and throttling logic actually does. I want these paths rewritten to work on the fields directly, with exactly the same gameplay behaviour: the same collision volumes, stage transitions, grab-square sizes, aim anchors and trigger timing.

Right now several methods in LevelGame copy fields into short-lived locals before using them. The collision loop stores the speed change in a separate `change` variable, then copies it into `movedDistance` and takes the absolute value by multiplying by -1. `updateState` copies `hits` and `misses` into locals just to test them. The grab-zone setup aliases `tmpZone.lowerLeft` and `shooter.position`, and assigns `zone = tmpZone` in both branches of the `isExtended()` check. The aiming block copies `lastTilt` and `elapsed` into `tilt` and `now`. The drag handling goes through `pivot`, `target`, `drag` and `pin` aliases, and the release path does the same with `pin` and `drag`.

None of these aliases changes behaviour. Every one of them refers to the same object as the field, or holds a value read just before it is used. That makes them noise, and some of them actively mislead. `slingHits` reads `slingshotA.hitCount` and never uses it. The bare `renderer.isExtended().booleanValue()` statement calls the renderer again and discards the result. Readers naturally look for a purpose in these lines and there is none. The variable `now` is declared at the top of the labelled `aiming` block, which hides the fact that it is only a snapshot of `elapsed`.

So I will rewrite each site to use the fields directly. In the collision path, `movedDistance` will hold the speed difference and be negated when it is negative. `updateState` will compare `hits` and `misses` itself. The zone code will set `tmpZone.lowerLeft` and the width and height, with the branch choosing only `zoneSize`. The throttling checks will compare `lastTilt < elapsed - 0.5F` and store `elapsed` into `lastTilt`. The drag code will write `pivotPoint`, `anchorPoint` and `dragAnchor` in place. I will also drop the dead `slingHits` read and the discarded `isExtended()` call.

I considered moving the repeated tilt-throttle logic into a helper, since it appears twice with different `pendingTrigger` values (3 and 4). I am holding back because the goal here is a behaviour-preserving cleanup, and the two sites sit in different control-flow positions relative to `break aiming`.

I need to check a few details carefully. `pivotPoint.sub(anchorPoint)` mutates `pivotPoint`. The old `pivot.sub(target)` mutated the same object, so the angle and the leftover state are unchanged. Reading `lastTilt` and `elapsed` directly instead of through snapshots is equivalent only if nothing between the snapshot and the use modifies them. In both places the comparison follows immediately, so that holds. Dropping the extra `isExtended()` call is only safe if that method has no side effects. I still need to look at the renderer to confirm this, since it returns a boxed value and may do more than read a flag. The `hitCount` read is a plain field access, so removing it is harmless. The release path still sets `hitX`, `hitY`, `hitHeight`, `aimX` and `aimY` before `applyBounce`, in the same order.

Tests should lock down observable behaviour. The hit-sound volume should equal the absolute change in `velocity.len()` divided by 20, whether the pin speeds up or slows down. `stage` should move to 1 only when `stage` is 0 and either `hits + misses == pinTarget` or one of them exceeds 15. The grab square should sit 0.82 below and left of the shooter, with side 2.26, or 3.06 when extended. In modes 3 and 4, `pendingTrigger` should be raised at most once per 0.5 s of `elapsed`. For a known touch point and `currentPin.limit`, `angleHold` and `dragAnchor` should come out the same as before.